The user-info click listener opens its two explanatory dialogs, the report notice and the account-verification notice, through an unclear method named N. Readers cannot tell that this call displays the dialog. The call should read plainly as showing the dialog, with behaviour unchanged.

Today UserInfoClickListener builds a MessageFragment, sets its title and content, and calls dialog.N(fragment.k(), "dialog"). It does this in two branches: the report explanation and the account-verification explanation. The name N says nothing about what it does. From how it is used, with a fragment manager and a tag, it probably shows the dialog. The fix I want is to call it through a readable name, show, with the same arguments. That means the dialog class, or its base, has to expose show with that signature. Every other caller of N elsewhere probably also needs updating, and I still need to search for them. I am keeping fragment.k() and the "dialog" tag as they are, so only the name changes.

The comment says both dialogs are shown only while m() holds, and that guard is untouched. A test or manual check should confirm that clicking each entry still displays the same title and content under the "dialog" tag. It should also confirm that nothing is shown when m() is false.